The drawable rendering code carries needless boxing and casts. The transparent-pixel scan wraps alpha comparisons in Boolean/Integer objects, and the canvas translation casts ints to float explicitly. This clutters hot loops and obscures intent. The code should read plainly, with behaviour unchanged.

In DrawableRenderer, the loop that scans pixels boxes each value into an Integer and unboxes it. It then boxes the alpha comparison into a Boolean and unboxes that before branching. The result equals calling Color.alpha(pixels[index]) directly and comparing against zero. The only effect of the wrapping is extra allocation, or at least extra calls, per pixel, plus noise. Likewise, translate receives explicit (float) casts of -rect.left and -rect.top. Java widens int to float automatically, so the casts can go, in both the save/restore branch and the plain branch.

The same boxed alpha pattern sits in DrawableBoundsUtil, with a threshold of greater than 21. The redundant cast on the children list in WireframeRecorder also needs cleaning so the three stay consistent. There is no semantic change to test. Existing visibility checks should still pass: fully transparent bitmaps are reported not visible, and the first non-zero-alpha pixel stops the scan.